Several names in the game-view code say something different from what the values do, and that makes the level flow hard to follow. The static that picks the game mode is called a "phase" on the boss, the level number is a "sub-stage", the remaining lives are a "slot count", the result shown at the end of a level is a generic "state", and the banner routine is called like a whole menu. The shot manager's time-shift call is named as if it marked hits. Some calls also pass a bare number for drawing anchors. Everything should carry a name that says what it is. Behaviour must not change.

`Boss.phase` decides the mode in `GameView` and `GameScreen`. `paint` switches on it to pick the score layout, `update` passes it to `startLevel` when `state` is 0, and `GameScreen.load` passes it to `loadLevelRules`. `MenuLayer` also builds the `modeN_levelM.rule` resource path from it. So it is the game mode, not a boss phase. `GameScreen.subStage` is the level within that mode: the menu shows "第N关" from it, `advanceStage` increments it, and reaching 4 in mode 0 marks the game finished. `GameScreen.slotCount` starts at 5, is drawn next to the bomb icon, is decremented when the player respawns, and sends the game to `onLevelLost` at 0. It counts lives. The static `overlayView` is the single `GameView` that `GameScreen` owns and paints. It is not an overlay.

The result side has the same problem. `GameFlow.state` is set to 0 in `resetClock` and to 1 or 2 in the two end-of-level branches. `MenuLayer.drawMenu` switches on it to pick "你被吃掉了!", "过关!" and so on. So it is a level result, and the method only draws a yellow banner in the middle of the screen, not a menu. In the time-shift routine, `shotManager.markHit(duration)` sits next to `spriteManager.updateAllBy(duration)` and `effectManager.freeze(duration)`. It is the same operation on a different manager, so I rename it `freeze` to match. `GameScreen.isTouching(index)` is really the staged loader that builds the view and menu and starts the level, so it becomes `load`.

I rename the fields and methods in place rather than adding accessors or wrapper methods. These are plain statics reached directly from many classes, and a second name would only add to the confusion. The cost is that every reference has to move together. That covers `GameView`, `GameScreen`, `MenuLayer`, the `Phone` test helper that seeds mode, level and lives, and probably `GameFlow`, `Boss` and the shot manager class where the declarations live. I still need to search the rest of the project, and any reflection or string use, for the old names.

Two spots in `GameView` and `MenuLayer` are expressions rather than names. The hint image is drawn at `Config.screenWidth / 2` with anchor `3`, and the banners use `screenWidth >> 1` and `screenHeight >> 1`. I replace the anchor with `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2, the same 3, so the placement is unchanged. For the centre point I use precomputed half-width and half-height values on `Config`. Since widths are positive, `/ 2` and `>> 1` agree. I need to make sure those values are derived from the real screen size wherever `screenWidth` and `screenHeight` are set, including any later resize, or the centring would drift.

I must not alter any logic. The `case 0` of the score layout, the lives check against 0, the respawn test on `posY == -50`, the reset to 5 lives in "再玩一次", and the `levelIndex + 2` lookup for a next level all stay as they are. Only the identifiers change. The `Boss.mode == 2` reset of the level to 0 is kept too.

A test should drive `Phone.level(mode, levelIndex)` and check several things:
- the view starts the requested level, and the lives display reads 5;
- a death decrements lives and 0 triggers the loss path;
- `advanceStage` moves to the next level;
- the result banner text follows the value set by the win, loss and reset paths.

A compile of the whole project is the main guard, since a missed reference to a renamed static fails loudly.